Calling Load() on a business component (ttsmodhst_bc and its sibling *_bc classes) wipes out the caller's pending messages. Load should clear only its own local message list and leave the caller's messages alone. Otherwise the caller silently loses errors and warnings it collected before the load.

Right now Load() first calls httpContext.GX_msglist.removeAllItems(). Only after that does it save httpContext.GX_msglist into BackMsgLst and swap in LclMsgLst. So the list that gets emptied is the caller's shared list, not the local one. The doc comment even states this as a difference from LoadKey. The likely intent is to start the component's own run with a clean LclMsgLst. Presumably the saved list is put back later. The fix is to move the clear so it runs after the swap: it then empties LclMsgLst and keeps BackMsgLst whole. I considered calling LclMsgLst.removeAllItems() directly, but clearing through the context after the swap matches the save/swap pattern the method already uses.

The same mistake shows up in many sibling *_bc classes, including ttswvehic, ttsmodlin, tcxreserv and tapercur. Each needs the same reorder, and each doc comment loses the sentence about clearing the caller's list. A test should put a message into the context list, call Load(), and check two things. First, that the message is still there once the original list is back. Second, that LclMsgLst holds no messages left over from an earlier run.